Kotlin callers in the detail preload managers still use Java-style accessors, such as calling `getInstance()` on `PictorialDataProxy` and calling setters on `PictorialView` statics. These calls should use idiomatic Kotlin property access so the code matches the accessor shape the Kotlin declarations now expose and compiles cleanly.

In `DetailPreLoadManagerV10`, `initLayout` resets the shared flag with `PictorialView.setPreloaded(false)` before building the content view and data. The IO coroutine warm-up fetches image info through `PictorialDataProxy.getInstance()`. These are Java-style calls. Across the project the same kind of call is being switched to property syntax: `instance` in place of `getInstance()` on `PictorialDataProxy`, `ApiUrls` and `DistributionManager`, and property access on data and tab objects. So these declarations are probably now Kotlin properties, and the explicit getter and setter calls should become property access.

I'll assign `PictorialView.preloaded = false` and read `PictorialDataProxy.instance`. I'll keep the call order the same and keep the try/catch around the warm-up. I'm leaving `ReadyGate.awaitInstance()` and `UIPictorialStatusViewModel.newInstance()` alone, because those are named methods and not getters. The change is behaviour-neutral. A check should confirm that the module compiles and that `initLayout` still clears the preloaded flag before `initContentView` runs. I still need to look at the other callers of `setPreloaded`.